The post editor never tells the user when one of its requests fails or something unexpected goes wrong. The screen's collectors already expect the editor's view model to supply failures, unexpected exceptions and content, so errors can be shown and the post buttons wait while loading.

Today PostEditorViewModel holds a loadingFlow and a contentFlow$delegate, but nothing for failures or exceptions. The editor's watchers call failureEvents(), contentFlow() and exceptionEvents.value on it, so the model has to expose all three. I'll add failureState, built the same way as loadingFlow with z9.d_2.a(null). It probably starts as a state holding null, meaning no failure yet. EditorCollector only shows a Snackbar for a Throwable, so that initial null shows nothing. For exceptions, a replaying state would show an old error again on every resubscribe. So I'll use a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. An emit never suspends, and only the newest pending exception survives a slow collector. Exceptions raised while nobody is collecting are lost, which fits one-off events.

Mutex's type is unclear and mostly untyped, so the accessors cast getValue() to Flow. They need a check to confirm the cast holds. Tests should pin down three things. failureEvents first gives null. An exception sent through exceptionEvents reaches a collector once and is not replayed to a later one. The combined collector emits a pair only after both failureEvents and contentFlow have emitted.